The private helper that reapplies a component's look (border, colours, row heights) is spelled "updateAppeareance" in the borderless scroll pane and in several table sub-panels and the table-of-contents label. The misspelling makes the code harder to search and looks sloppy. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In the borderless scroll pane, every constructor ends by calling the private method updateAppeareance, which sets a null border and makes the viewport non-opaque. The updateUI override calls it after super.updateUI(), because a look-and-feel change reinstalls the default border. The same misspelled private helper exists in VSDSubPanelDiskInformationTable, VSDSubPanelCommonVirtualServerAndOSTable, VSDSubPanelNetworkPortSettingData, VSDSubPanelCommonNameDescriptionAndInstanceNameSetTable, VSDSubPanelCommonNetworkPortInformation and DefaultTOCLabel. In each one it is called from the constructor and from updateUI. Nothing is broken. The only need is to fix the typo so that searching for "appearance" finds these methods and the naming matches across the codebase.

Since the method is private in every class, I rename the declaration and each call site in each file to updateAppearance and touch nothing else. No external callers or overrides can exist, so there is no reason for a deprecated alias or a staged rename. I keep the method bodies, the null checks on the tables, and the call after super.updateUI() exactly as they are, because that ordering and guarding carry the real behaviour. I should still grep the project for any remaining "Appeareance" spelling, including comments or reflection strings, to be sure the rename is complete. A test adds little here. Compilation confirms every call site matches, and any existing UI tests should pass unchanged.